The local billing database can't be reached through the usual Room API, and it has no way to read or write SKU details. The billing flow and purchase screen need those details, each with a flag saying whether it can still be bought, kept next to the purchase and entitlement data.

Right now `LocalBillingDb` extends a base class with the unclear name `j_2`. `buildDatabase` gets its builder from `m_2.l0`, passing the application context, the class and "purchase_db". It then sets two opaque fields (`i_4 = false`, `j = true`) and calls `b()`. The comment says this is meant to fall back to destructive migration, but nothing in the code confirms that. I'll make the class extend `RoomDatabase` and build it with `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`. That says the intent outright instead of relying on those field flags. The application context and the database name stay the same.

I'm adding an abstract `skuDetailsDao()` next to the sku, purchase and token DAOs. The Room implementation class has to return it and create the `AugmentedSkuDetails` table alongside the other tables. Because of the destructive fallback, an older database on a device that doesn't match the new schema is probably wiped rather than migrated. That's acceptable for a cache of store data. A test should start the repository with stubbed SKU details and check that `getById` returns the stored title and type, querying off the main thread because Room refuses main-thread access. It should also check that an unverified purchase leaves `canPurchase` true.